HHB_1Fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor, and the layout passed in at creation must survive that recreation. Otherwise the screen breaks after rotation or restore.

Right now HHB_1Fragment has only a constructor that takes the layout resource id and stores it in a field. onCreateView inflates that field. When the framework restores the fragment, it uses reflection to call a public no-argument constructor. There isn't one, so instantiation fails. Even if it existed, the layout field would be zero after recreation, because nothing persists it.

I'm adding an empty public constructor. I'm also putting the layout into the arguments Bundle inside the existing int constructor, since arguments are saved and restored with the fragment. onCreateView then reads the layout back from getArguments() before inflating. I'm keeping the int constructor so existing callers don't have to change. A static factory would be the more idiomatic choice, but it would touch every call site. One edge case remains: if someone uses the empty constructor directly and never sets arguments, getArguments() returns null. Callers probably still need a check to confirm they all pass a layout. A test should recreate the fragment and assert that it inflates the same layout as before.